The Robolectric tests for the emergency-call location picker are unreliable and leave state behind. Each test opens a host activity and a picker screen but never closes them. The location cache inside CmmSIPLocationManager lives for the whole process, so what one test loads can leak into the next. Waiting for the alert that appears after the background fetch relies on fixed sleeps on the test thread. Those sleeps can be too short on a slow machine and waste time on a fast one. The tests should be isolated from each other and wait deterministically, so results don't depend on run order or machine speed.

Today `open` builds two activity controllers: a plain AppCompatActivity host and the SimpleActivity started by `EmergencyCallSelectLocFragment.show`. It sets both up and drops the references, so nothing ever pauses, stops or destroys them. `alertShown` loops up to 100 times. Each pass idles the main looper, checks `ShadowDialog.getLatestDialog()` for an AlertDialog, and otherwise calls `Thread.sleep(10)`. That hopes the off-main-thread fetch has posted its result within about a second of wall-clock time. On a loaded machine that can fail, and the sleep never wakes up when the result actually arrives.

I want to keep every controller `open` builds in a list and tear them down in an `@After`, in reverse order: pause, stop, destroy. Reverse order means the picker screen closes before its host. After that I idle the main looper so destruction callbacks run. Then I empty the process-wide location cache with `CmmSIPLocationManager.getInstanceLazy().clearCache()`, so the next test starts from a clean manager. That method's exact behaviour still needs a look to confirm it resets everything the picker reads. For the wait, the main looper under the paused looper mode is a ShadowPausedLooper. Its `poll(1000)` blocks until something is posted to the main queue or the timeout passes. That is what I want: wake as soon as the background fetch hands back, rather than sleeping blindly. I cut the attempts to 20 because each one can now wait up to a second.

I prefer this to just raising the sleep count, because a bigger fixed budget only moves the flake and slows every passing run. I also prefer it to forcing the fetch onto the main thread. That would change the production threading these tests are meant to exercise. An edge case: the post may land while `idle()` is running, so I check the dialog after each idle before polling again. The cast to ShadowPausedLooper assumes the paused looper mode, which is probably the project default.

The sibling PBXMessageSelectGroupMemberFragmentTest has the same leaks and sleeps. It gets the same teardown, with its cached group members reset per session, and the same poll-based wait. Tests here should show that the alert still appears, and that running them in any order gives the same result.